When a member's free score is less than what the order would consume, computing the remaining amount to pay crashes with an ArithmeticException whenever the score divided by the score portion has no exact decimal value (for example 1 divided by 3). Checkout should instead produce a payable amount rounded to two decimals.

In ScorePriceVO, when sumPrice times scorePortion exceeds memberFreeScore, needPayPrice is computed as sumPrice minus memberFreeScore divided by scorePortion. The division is unscaled and only afterward passes through setScale(2, ROUND_HALF_UP). BigDecimal.divide without a scale demands an exact result, so a non-terminating quotient such as 1/3 throws ArithmeticException before setScale is ever reached. The existing comment already names this hazard, so the rounding after the fact never helps in exactly the case that matters.

I'll pass the scale and rounding mode straight into divide: two places, ROUND_HALF_UP. For quotients that terminate this gives the same result as before, because the old setScale used the same scale and mode. The comment describing the crash goes away, since the crash no longer happens. The else branch needs a separate look for similar unscaled divides. A test should use a free score and portion that give a repeating decimal, such as 1 and 3. It should check that needPayPrice equals sumPrice minus 0.33, that sumScore equals memberFreeScore, and that availableScore is zero.